The rotating turret's draw call still looks up its vertical bob offset through an old accessor name in the shared config tables. That name no longer matches the tables' API, so the turret code is out of step and probably does not build. The turret should draw exactly as it does today.

In RotatingTurret the turret sprite is drawn with a vertical offset. That offset takes a table value for nextRandom(15)+6 and multiplies it by 0.6614378f, 0.79372f, scale and opacity/100. The value comes from ConfigTables.getFrameScale. Related files are being moved onto a consistent set of accessor names, such as ConfigTables.getTrainingStat and the renamed Button and WeaponManager calls. The general-purpose lookup in ConfigTables is probably now getConfigValue, so this call site has to follow. I will only change the method name. The random index, the constants, the other arguments and the position math stay as they are, because the goal is that the turret still bobs and lines up the same way. I could inline or rename the factors, but that would risk changing the visuals for no gain. I still need to confirm that getConfigValue takes the same index and returns the same float as the old lookup. I should also search for any other callers of the old name. A check should pin the turret's on-screen y for a fixed random seed.